The layout code that builds rows, boxes and text-field slots stores the result of `composer.l()`, the current composition locals, in variables typed as `es1`. That name says nothing about what the value is, so anyone reading or changing these blocks has to chase the type to learn that it is the composition-local map. This happens in the text-field layout and its leading, trailing, prefix, suffix, label and supporting boxes, and in the timer list rows. These variables should carry a type name that says what they hold. Behaviour must not change at all.

Each of these inline layout blocks follows the same sequence. It reads a key hash from the composer, calls `composerImpl.l()` to capture the current composition locals and materializes the modifier with `xt.b0` (the small helper further down makes these two calls in the reverse order), calls `g0()`, and then branches on `composerImpl.S`. The locals value is declared with the explicit type `es1`. That happens in the main text-field layout, in each of the leading, trailing, prefix, suffix, label and supporting boxes, in the field box, and in the small helper further down that computes `keyHash` from `composerImpl.T.hashCode()`. The timer list rows, buttons and extras follow the same pattern in Java with `final es1`.

The problem is readability, not behaviour. `es1` is an unclear name. A reader who reaches `val boxLocals: es1 = composerImpl.l()` has to look up the type to learn that it holds the composition locals captured for the node. The variable names already say "locals", but the type contradicts that clarity. Since the project now has a readable name for this type, `CompositionLocalMap`, every declaration that spells out `es1` should use it.

I could drop the explicit type on the Kotlin side and let inference pick up the return type of `l()`. That would hide the information instead of stating it, and the Java declarations need an explicit type anyway. Keeping explicit annotations matches how the neighbouring variables here are written, with `yd1` for modifiers and `ec1` for policies. So I keep the annotations and change only the name. I will not touch the other opaque names in these lines, such as `yd1`, `ec1`, `jp1` and `z01`. They belong to separate clean-ups, and mixing them in would make this change harder to check.

The main risk is a mismatch between the annotation and what `l()` actually returns. If `CompositionLocalMap` is a new name for the same type, either a rename of the class or an alias, the annotations compile and nothing changes at runtime. If it turns out to be a distinct interface or supertype, the assignment still compiles as long as `l()`'s return type conforms to it. Any later use that relied on members specific to `es1` would then break. I still need to check how `l()` is declared on the composer class, and how these locals are consumed after the `S` branch, probably when they are set on the new layout node. Both sites should accept the new type without a cast.

This change also has to reach everywhere `es1` is spelled out. That includes the Java timer list content, where all three `final es1` locals become `CompositionLocalMap`, and the import or declaration side of the type itself in whichever file defines it. I should search the whole project for remaining `es1` references, so that the old name does not linger in some composable that follows the same row or box pattern. The composer call order of `l()`, `xt.b0`, `g0()` and the `S` branch must stay exactly as it is. Only the declared type changes.

For verification, the most important guarantee is that the project compiles with every annotation using the new name and no leftover `es1` usages. Beyond that, I want the existing UI behaviour pinned. The text field should still lay out its leading and trailing icons, prefix, suffix, label and supporting text in the same places. The timer list should still render its button row and its extras row with the same spacing and alignment. A snapshot or layout test around the text field and the timer list would catch any accidental change to the surrounding composer calls.